The cart's "check sale page" fragment no longer builds against the current shared helpers and models. The formatting, messaging, dialog, navigation, analytics, web view and event-bus helpers it calls have been renamed or have tightened their signatures. The return-code model now exposes its code and message under different names, and the host's back-press hook has changed too. The fragment should compile again and keep its behaviour: price-limit messages, the add-to-favourites flow, redirects, quantity-update handling, back-press handling and the preloaded web view. This matters because the rest of the cart module depends on it.

Right now the fragment calls helper members that no longer match what the project provides. It formats price limits through toFormattedString, shows errors through MsgUtils.showErrorCode, and fires the favourite event with an oddly named EventBus method, l, whose purpose is unclear. For navigation it uses navigateTo, TargetUtils.isShopUrl and NavigatorManagerUtils.openUrl. It tracks cart totals with trackCartTotals and configures the preload web view with ViewUtil.applyWebViewSettings. It also reads returnCode.returnCode and returnCode.message. The new checkout fragment reads the model as code.ReturnCode and code.Message, so the capitalised fields are the current shape. I'll align every call with the current names and leave the surrounding logic alone.

The nullability mismatches need more thought than the renames. FavoriteHelper is built lazily from the nullable activity, and the two message dialogs receive the nullable context. I'll switch to requireActivity() and requireContext(). These paths only run while the fragment is attached: a favourite is added from a row callback, and dialogs open from presenter callbacks. Failing fast beats handing null to a helper that probably no longer accepts it. The lazy delegate means requireActivity() is evaluated on first use, not at construction, so it is fine even though the property is initialised before attach. I won't wrap these in null checks that silently skip, because that would hide a dialog the user is meant to see. NavigatorManagerUtils.navigate still receives activity, so its parameter type needs a look.

The back-press override becomes handleBackPressed. The base fragment or its parent probably declares that name now, and the old onBackPressed would no longer override anything. The body stays the same. If the shipping footer doesn't consume the press, the saved shipping info is cleared and false goes back to the host. It's worth confirming that the host activity actually calls the new hook. Otherwise the shipping info would never be cleared on back.

Behaviour has to survive the renames. In the favourite flow, the order written in the comment holds: add the favourite, post "onTraceItemAddOrRemoveSuccess", rebind the row with the old option id, then refresh the cart count. Listeners keyed on that string probably still expect it, and switching to post keeps the payload identical. In the quantity callback, only "API0001" removes the line, notifies the adapter and reloads the page. Any other code resets the wrapper's quantity, hides the checkout button and shows Message, falling back to an empty string when it is null. The redirect path keeps its order too: try the classifier's navigator first, then the internal-link check, then the web view. The web view still gets the shared configuration after the local settings, so shared values still win where both touch the same setting, and it still loads the web domain afterwards.

Beyond this file, other callers of the old helper names across the module probably need the same sweep, and whatever defines the ReturnCode model must stay consistent. I'll search for lingering uses of toFormattedString, showErrorCode, isShopUrl, trackCartTotals and the lowercase return-code accessors. The base data fragment's updateItemQty builds ReturnCode("API0001") on success, so the success branch here should be the common path.

A test should cover the quantity callback. An "API0001" result should delete the line and reload the page. A different code with a message should reset the quantity and show exactly that message. It should also check that the favourite flow posts the event before the row is rebound and before the count refresh. Finally, back-press should return false and clear the saved shipping info when the footer doesn't handle it. A compile of the module is the first check, since most of this is about building again.